The motion detection view reports its channel number through a method named getSensitivity(), and the presenter reads the channel from it both when it is constructed and before each save. The name suggests a detection sensitivity level, which misleads anyone reading or implementing the view. Rename it so the name says it returns the channel, with behaviour unchanged.

In MotionConfigView, the accessor the presenter uses for the channel is getSensitivity(). SectionConfigActivity implements it by returning channelNum. MotionDetectPresenter calls it in its constructor to set channel, and again in the edit click path right before it either fetches motion info with deviceManager.getMotionInfo(device, channel, ...) or saves. So the value really is the channel index, but the name implies a sensitivity level. An implementer could easily return the wrong thing, and the constructor's doc comment inherits the misleading name. Nothing is broken at runtime, so this is purely a naming fix.

I'm renaming the method to getChannelNum() instead of adding a second accessor next to the old one. A new method beside it would leave the confusing one in place. The change has to cover the interface, the activity's override, both call sites in the presenter and the constructor comment. Any other implementers or callers of MotionConfigView probably need the same rename, and I still need to check for them. No test should see different behaviour. The check is that everything compiles and the presenter still uses the channel it got from the view.